The club buzz cell base still extends the old ListItemHost from the veltenex UI base. The club list screens are moving to the BaseItem / SectionAdapter list model, and the buzz cells need to fit that model so the buzz feed's adapter can type its section by this cell class.

Right now BTClubBuzzBaseItemHost extends ListItemHost<BTBuzzItem>. Its subclasses supply their own view and view type, and this class only binds a BTBuzzItem into views that accept it. The buzz feed host is being rebuilt on ListViewPresenter with a SectionAdapter<BTClubBuzzBaseItemHost>. That adapter's _getSection returns a Section of this cell type. The cells have to be BaseItem instances to fit, so I only swap the import and the superclass to BaseItem<BTBuzzItem>. The club list cell gets the same swap.

I keep the generic parameter and the binding logic as they are. I still need to check that the overridden methods keep the same signatures on BaseItem, since any override that no longer matches will fail to compile. Every subclass of this base probably needs a look too. A test should confirm each buzz cell subclass still reports its view type and binds its item through the new adapter.